The bitmap utility class calls the GPU image library through short names such as a_2, f, a(), b() and c(). Nobody can tell from the code which class is the renderer, which filter is used, or what each call does. The other filter code in the app already uses, or is moving to, the library's readable names (GPUImage, setImage, setFilter and so on). I want this class to read the same way, with no change in behaviour. The helper also needs a public static slot for a rendered text bitmap, kept next to the other cached bitmaps.

Today applyGpuFilter creates an f filter and an a_2 renderer once and keeps them in two static fields, gpuFilter and gpuImage. On later calls it calls b() on the existing renderer before reuse. It then calls a(sourceBitmap) on the renderer, a(...) on the filter with the effect bitmap set to alpha 150 by withAlpha, and a(filter) on the renderer. Finally c() returns the result. From how the other adapters and EditActivityHorizon are now written, these map to GPUImage, GPUImageScreenBlendFilter's setBitmap, deleteImage, setImage, setFilter and getBitmapWithFilterApplied. The filter's class is unclear from the short name f alone. I am choosing the screen blend filter because the new ProcessBitmap helper imports that same pair of classes, so it is probably the two-input blend in use here.

I keep the control flow exactly as it is. The lazy creation stays, the reset of the image before reuse stays, and so do the alpha value, the System.gc() hint and the try block. Only types and method names change. I could route this through ProcessBitmap instead, but that is a wider move. Callers of BitmapUtils would need a separate look first. I also add a public static textBitmap field next to cachedBitmap1 to cachedBitmap4 so code that stores rendered text has a home. Anything else that still refers to a_2 or f will fail to compile once those names are gone, so I need to search the project for them.

A test should check that two calls in a row both return a bitmap. The first call takes the creation path and the second takes the deleteImage path. Each result should match the source's size and show the screen-blended effect at the reduced alpha.